Kotlin's null-check and equality helpers are currently scattered across unrelated app classes under made-up names like RuntimeHelpers and CardSupport. That makes the code harder to read and keep consistent. Every caller should use the standard Kotlin intrinsics under their usual names, including HomeViewModel's constructor check.

Right now HomeViewModel's constructor checks homeRepository with RuntimeHelpers.checkParameterNotNull and then stores it. That call is a copy of Kotlin's Intrinsics.checkNotNullParameter that lives in an app package under a name that says nothing about what it is. CardSupport holds a similar pair, checkParameterNotNull and isEqual, beside a Compose helper. Both just forward to c9.q_2, so every caller reaches the same checks through different names. The fix is to call kotlin.jvm.internal.Intrinsics directly, with the parameter name string unchanged. I prefer that to adding one more in-app wrapper, because Intrinsics is the name a Kotlin reader already knows.

For this file that means one import and a renamed call. The behaviour should stay the same: a null homeRepository still fails with "homeRepository" in the message. The same swap is needed in HomeUiState, ArrayUtilsKt and TabRowItems, and in CardSupport, where the wrappers go away. I still need to check that nothing else refers to RuntimeHelpers or CardSupport.isEqual. A test should confirm that passing null names "homeRepository".